The CloudTop region fragments, such as the Southern Mississippi Valley screen and its siblings (Southeast, Upper Mississippi, Southern Plains), carry noise that hides intent. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The download request is built with a bare `1` for notification visibility, so a reader can't tell what the download notification does without looking up the platform docs. I'd like these screens tidied so the code reads plainly and the notification behaviour is self-describing. Nothing visible to users should change: same banners, same image, same download notification.

In `onCreateView` this fragment looks up several views: the two ad containers `frame_CloudTopUp` and `frame_CloudTopDn`, the `webView`, the `swipeRefresh` layout and the download `fab`. Each lookup casts the result of `view.findViewById` to the target type by hand. Inside the fab's click handler, the fragment gets the `DownloadManager` and calls `AdLayoutHelper.createDownloadRequest(Uri.parse(imageUrl), 1)`. That second argument is probably handed on as the request's notification visibility, but nothing at the call site says so.

These casts are probably left over from when `findViewById` returned a plain `View`. The platform and androidx signatures are now generic and infer the return type from the assignment target, so each cast is redundant. The IDE most likely flags every one of them. The `1` is a magic number. In the Android SDK, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` has that same value, so naming the constant documents the intent without changing the value passed. The behaviour is that the notification shows while the download runs and stays after it completes.

I'm keeping this purely mechanical. I drop the casts and keep the declared types: `FrameLayout`, `FloatingActionButton`, and the `WebView` and `SwipeRefreshLayout` fields. Inference therefore still lands on the same concrete classes. I considered changing `createDownloadRequest` to take an enum or a boolean instead of an int. That would spread across the helper and every caller for no functional gain. Using the framework's own named constant is the smallest change that makes the call readable.

Removing the casts doesn't change the runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `swipeRefresh.setOnRefreshListener` call still runs after the field is assigned. The order also stays the same: `webView` and `swipeRefresh` are found before `loadImage(imageUrl)`, which the comment there says both of them need. Inference depends on a compile SDK new enough to expose the generic `findViewById`. The project probably already meets that, but I'll confirm it before relying on it. The interstitial ad and the ad-request wiring are left untouched.

The same pattern repeats in the sibling CloudTop fragments: Southeast, Upper Mississippi, Southern Plains and probably others. Each has identical container lookups, its own region-specific web view, swipe and fab IDs, and the same `createDownloadRequest(..., 1)` call. I'll apply the identical edit to each so they stay uniform. I'll also search the project for any other `createDownloadRequest` callers still passing a literal.

A test should pin down that nothing observable moves. The fragment still inflates and finds all five views without errors. Pull-to-refresh still reloads the image. Tapping the fab still enqueues a download whose request carries the visibility-notify-completed setting. If the helper's output can be inspected, an instrumented test could assert that the visibility value equals `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. A manual check that the completion notification still appears after a download would cover the rest.